In OMDiscoveryDetailActivity, initViews casts the result of findViewById to View for several fields: the root layout, info layout, next and previous views and the video loading view. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the codebase.

In initViews, rootLayout, infoLayout, nextView, previousView and loadingView are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred as View here, so the casts do nothing. I drop only those five. The casts to TextView, AspectImageView and TextureVideoView stay as they are. They narrow to a subtype, and on older compile SDKs they are still needed to compile.

Nothing changes at runtime, since removing a no-op upcast cannot alter the views found or which ones are null. The same cleanup is being applied elsewhere, such as the Groups cast in TopSongFragment and the int cast on getDimensionPixelOffset, so this file fits that sweep. There is no behaviour for a test to pin down. A successful compile and a clean lint report for these lines are enough, with the existing screen behaving exactly as before.